On Android 6 and later, getWiFiMac() can return the fixed placeholder "02:00:00:00:00:00" as the device's Wi-Fi address, because it accepts that value from the first source. Callers then treat a meaningless constant as a real MAC address. The placeholder should be ignored so that the other sources can still provide the actual address.

Right now getWiFiMac() asks readWifiMacAddress() first. It falls back to readMacFromFile(FILE_WIFI), and then to a third source, only while the result is empty according to TextUtils.isEmpty. On Android 6 and later the Wi-Fi address comes back as "02:00:00:00:00:00" rather than empty, so the fallback chain never starts and the placeholder wins. The smallest fix is to treat that exact string as empty in the first check. I also need to update the method comment so it still describes when each later source runs. I'm comparing against the literal value instead of adding a general validity check because this is the only placeholder we're dealing with. The later checks stay as they are, which means a file source returning the placeholder would still pass through. That case probably needs a look.

The test in PpSdkConfigTest should confirm that DeviceUtils.getWiFiMac() does not return "02:00:00:00:00:00". That assertion only holds if DeviceUtils.getWiFiMac() delegates to this method, so I still need to confirm that it does.